The document-model classes still read elements out of their Vector fields with explicit downcasts, for example casting to IParaLevelElement in WX_pBdrGroup. These casts are noise and hide what each collection holds. They should be gone now that the collections are typed, with no change in behaviour.

In WX_pBdrGroup, two loops read _paras by index. One is the debug field-balance scan that only looks at W_p elements. The other is the export loop that calls exportXML on each element in insertion order. Both cast elementAt's result to IParaLevelElement. I am typing the collection fields across the project as Vector of their element type, here probably Vector<IParaLevelElement>, so elementAt already returns the right type and the cast adds nothing. Typing the vectors at the declaration is cleaner than keeping the raw types and hiding the warnings.

The same cleanup has to happen in sibling classes: W_endnote, V_textbox, WX_sect, Caption, W_body, W_sectPr, W_tbl and others. I still need to check that every add into _paras really takes an IParaLevelElement, or the typed field will not compile. The instanceof W_p check and the cast to W_p stay as they are. No behaviour changes, so a test that export output is unchanged is enough.